Several data-binding classes fill their static view-id maps from R.ViewIds. The rest of the project refers to view ids through R.id, so these bindings are out of step. Point them at the standard R.id constants so the id-to-slot maps resolve against the ids the layouts actually declare.

HealthCheckFamilyMembersBinding builds a SparseIntArray in its static block. It maps constraintLayout2, lbl_add_package and tv_description to slots 7, 8 and 9, reading the ids from R.ViewIds. The comment notes that slots 8 and 9 are cast to TextView in the constructor, so the slot numbers must stay exactly as they are. Only the id source changes. The problem is the class reference: view ids belong under R.id, and R.ViewIds is probably stale or not generated at all. I'll change the class reference to R.id and leave the names and slot numbers alone.

The same pattern appears in many sibling bindings, including HealthCheckupPackagesBinding, GoalLockBinding, CovidVaccineStatusFlowBinding, AlertBinding and ReferralTermsBinding, so they all need the same swap. I should search the project for any remaining R.ViewIds uses. A test should inflate the layout and confirm that lbl_add_package and tv_description come back as TextView in the expected fields.